On the TV app, the API info (including the SSO apps' addresses), the server time and the signed-in user data are never loaded, because nothing triggers that initialization at startup. They should load once when the application starts, so features depending on them work.

The TvApplication start-up only eagerly resolves a few singletons from Koin: TrackingManager-related setup, ActivityTracker, HttpSessionManager and BookmarksRefreshManager. The IxdaDorInitUseCase, which probably fetches the API's info with the SSO addresses, the server time and the signed-in data, is never invoked anywhere on TV. So those values stay unloaded. The simplest fix is to fetch the use case from Koin right there with get and invoke it once.

The use case returns an Rx stream, so I subscribe on Schedulers.io() to keep the network work off the main thread during onCreate. I don't need the result, so the success handler is empty, and errors go to Timber::e so a failed load doesn't crash the app with an undeliverable error. I leave the Disposable unheld because the application lives as long as the process. A test should check that the use case gets invoked exactly once at application start.